The PDF417 reader refers to its collaborators through short, unqualified package paths and through names that do not match the rest of the library: a generic multi-reader interface, a "Pdf417" scanning decoder and a plain detector result. So it does not line up with the com.google.zxing packages the rest of the code uses, and probably does not compile against them. The reader should use the library's standard packages and PDF417 type names, with decoding behaviour unchanged.

Today the reader imports DecoderResult from common, BarcodeReader from multi, and Pdf417ScanningDecoder, Detector and DetectorResult from bare decoder and detector packages. Its other imports already come from com.google.zxing: BarcodeFormat, BinaryBitmap and the rest. So the class mixes two package layouts. decodeInternal calls Detector.detect, loops over getPoints, and passes the bits plus points 4 to 7 to the scanning decoder. That logic is fine. The trouble is only the names it resolves against.

I mean to point every import at the com.google.zxing tree: com.google.zxing.common.DecoderResult, com.google.zxing.multi.MultipleBarcodeReader, and com.google.zxing.pdf417.decoder and com.google.zxing.pdf417.detector for the PDF417 parts. The detector result type becomes PDF417DetectorResult and the decoder becomes PDF417ScanningDecoder, which matches the upper-case PDF417 naming the library uses. The class also implements MultipleBarcodeReader in place of BarcodeReader. Its multiple-decoding methods probably already match that interface's signatures, but that still needs a check. The reader's own package line and its class name, Pdf417Reader, stay as they are. Renaming them would widen the change into callers I have no need to touch.

Other files have to agree. The detector must return PDF417DetectorResult from detect, the decoder class must carry the new name in its package, and any old DetectorResult or BarcodeReader users elsewhere need the same treatment. A test should decode a known PDF417 image in both single and multiple mode and confirm the text and points come out as before. That pins down that this is a naming change only.